Counterfeit entry status codes are scattered across the app as bare integers: 0 for saved, 1 for submitted, 2 for approved, 3 for rejected, 4 for needing more information. The list screen's delete guard and status filters, the item adapter's colouring, the view screen and the database cleanup each hard-code these numbers. That makes the code hard to read and easy to get wrong, since filter 3 means status 4 and filter 4 means status 3. Status checks should refer to named meanings and keep behaviour exactly as it is.

In the list activity, the long-click handler only offers deletion when `item.status==0`. The sort/filter branch maps choice 2 to status 2, choice 3 to status 4 and choice 4 to status 3. Someone reading it has to rely on the comments or check the adapter's colour mapping to know that 4 means "needs more information" and 3 means "rejected". The crossed order of 3 and 4 is the main trap: it looks like a typo but is intentional, and a later edit could "fix" it and break the filter.

I'm going to use named status constants that live next to the `Counterfeit` entity in the database package. I'll refer to them in every place that compares status: the activity, `CFItemAdapter`, the view activity's submitted check, and `DBHelper`'s cleanup after approved or rejected. I prefer this to an enum because `status` is stored as an Int in Room and arrives from the network as an Int. Changing its type would need converters and a look at the DAO's `updateStatus`. Top-level Int constants keep the stored values and comparisons the same. The constants must keep their current values: saved 0, submitted 1, approved 2, rejected 3, pending 4. Sort choice 3 must still filter for pending and choice 4 for rejected.

Nothing else about the behaviour should move. The `else` branch still returns `originalList` itself, and choice 1 still reverses it. A small test should check the constant values and that each sort choice selects the same statuses as before. It should also check that only saved entries offer deletion.